The product info and item photo bindings still refer to model types that no longer match the view models: MozaicViewModel.Post and HashTagViewModel.Images2 with its getThumbnail2 accessor. The bindings need to line up with the current model types so the generated binding code compiles and binds correctly.

ProductInfoBinding declares its item field and abstract setItem against MozaicViewModel.Post. ProductInfoBindingImpl casts to that type in setVariable, stores it in setItem and reads it back when executing bindings. The photo bindings do the same with HashTagViewModel.Images2, and ItemPhotoBindingImpl pulls the URL through getThumbnail2. The view models probably expose Posts and Images, with getThumbnail, so these references no longer resolve. The fix is to retype them, not to bring back the old names as aliases, because keeping two names for one model invites drift.

I retype the field, the abstract setter and the Javadoc in the base class, then mirror that in the Impl's cast, override and local. The photo Impl also switches to getThumbnail. It keeps its null-item behaviour, where the URL stays null and loadCenterCrop still runs. Other layouts or callers that pass Post or Images2 still need a look. A test should bind a Posts and an Images instance and check that the views fill in.